Across the codebase, element visibility, type and subtype values are written as bare integers such as 0, 1, 3, 14 and 26. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced by the named meanings the element model already defines, with no change in behaviour.

In GXSessionDataInsert the predefined session data element is built with setVisibility(0). Nothing at that line says what 0 means. The only hint is comments elsewhere, like the duplicate-name check in GXElementsUtil, which speaks of "visibility 0". Core_Element already exposes named constants for visibility and type. The companion edits use ATT_Visibility_PUBLIC where 0 was written and ATT_Visibility_PRIVATE where 1 was written. So here I pass Core_Element.ATT_Visibility_PUBLIC and add the Core_Element import next to the existing Info_Element one.

A local constant in this class would be simpler, but it would split the meaning of these values across files. The shared constants are the one source of truth. This must not change behaviour. I should confirm ATT_Visibility_PUBLIC really equals 0, because a different value would quietly change which elements count as duplicates. A test should check that the inserted session data row still stores visibility 0.